The test suite's shared steps are scattered and duplicated. Several test classes each carry their own private copy of the same small helpers: collecting a key from backend rows, opening a goods detail page by code, waiting for the next started intent, and laying out a recycler so its rows exist. Meanwhile the detail-pages helper has become a grab-bag that also holds SMS login on a prompt, the IM login service run, and generic view lookup. Each shared step should live in one obvious place and be reused, without changing what any test checks.

Right now the shop detail test has a private `codes` helper that turns a list of `JsonObject` rows into the strings under one key. The goods detail test has a byte-for-byte copy of it. The same goes for opening a goods detail page through ARouter at "/qddapp/convertional/goodsDetail" and then following and settling: the goods test has `openGoods`, and the shop test inlines the same three lines in `shopFromGoods`. Waiting for a started intent shows up twice as well. The shop test uses an `Intent[]` holder inside `waitUntil`, and the goods test wraps that same trick in `nextIntent`. `goodsTitles` measures the recycler at exactly 720 wide and at most 100000 tall, then lays it out, which is the same measure-and-layout that `DetailPages.rowWithText` does internally.

The cause is that `DetailPages` claims to hold shared steps, yet it mixes page navigation with login (`loginOnPrompt`), service plumbing (`runImLogin`), and generic view searching (`findText`, `rowWithText`). A test author looking for "wait for an intent" or "codes of rows" has no natural home for them, so they copy. `OrderSteps` has the same drift with `startMain` and `startLoggedIn` duplicating app-start and session steps.

I want each helper to sit next to the thing it works on. Row-key extraction belongs with `Backend`, since it reads backend state. Waiting for the next started intent belongs on `AppDriver`, which already owns `nextStartedIntent` and `waitUntil`. Text lookup in a view tree is generic, so it also goes to `AppDriver` beside `textOf`. Recycler layout and finding a row by text get a small helper of their own for lists. Completing a login prompt belongs with `Session`. I prefer moving these over simply making the private copies public in one test class, because test classes shouldn't depend on each other. `DetailPages` keeps search and opening pages, including opening goods by code.

For the login step, I'll have the caller pass the login activity: `Session.logInOn(app, app.follow(), phone)`. `loginOnPrompt` already called `app.follow()` first, so behaviour stays the same, and the session helper can also serve flows where the login screen is reached some other way. It still has to fill the phone, tick the protocol box, request the code, enter `Backend.get().lastSmsCode(phone)`, log in, wait for `Utils.isLogin`, and settle.

There are edge cases to keep. The shared layout must use the same 720 EXACTLY width and 100000 AT_MOST height, or fewer rows may be bound and `goodsTitles` would return a shorter list. The row-key helper must keep row order, because the goods test compares against `List.of("G3002")` exactly. The intent wait has to block until a non-null intent appears, like the old loop did, and not return the first poll. That matters for the chat intent after tapping online-ask, which may arrive asynchronously. The removed `runImLogin` and the `OrderSteps` start helpers probably still have callers in other tests, and I need to move or repoint those before deleting anything. I also need to drop imports that become unused: `JsonObject` here, and `ArrayList` in the goods test.

This is a pure refactor, so no new test is needed. The existing shop and goods detail suites are the check. They should pass with unchanged assertions: follow and collect recorded in backend state after guest login, the three-of-five comments and chip filtering, the dial intent and secretPhone requirement, and the chat intent's conversationId and merchantCode.